The car detail screen no longer matches the rest of the evaluate feature. It still binds its views through the old frame-core injector, uses the frame-core density helper, and calls presenter methods by names the evaluate callback interfaces no longer use. It needs to match the sibling evaluation screens so it builds again and still shows its views, the evaluation request and the countdown as it does today.

Right now CarDetailActivity calls ActivityInjector.inject(this) after setContentLayout, imports DensityUtil from com.frame.core.util, and calls evaluatePresenter.attach(...) and detailPresenter.nextTick(this). The sibling screens have moved on. EvaluationResultActivity binds with ButterKnife.bind(this) and takes DensityUtil from com.cyderix.commonlib.util. MineFragment gets the status bar height from that DensityUtil. EvaluateActivityCallback and EvaluateStatusCallback now declare onAttach, onStart, onNext, onCancel and onError, each taking a @NonNull RequestCallback. I'm matching those conventions rather than keeping a local shim, because every other caller already has.

The binding call stays after setContentLayout, as the existing comment requires, so the views exist when fields are bound. The evaluation click keeps showLoading2() before onAttach, and the RequestCallback cast stays. The countdown branch still updates the title bar with the remaining time, but the presenter call becomes onCancel(this). I should confirm with the presenter that onCancel is really what runs on each tick, and that this activity satisfies RequestCallback there. The ActivityInjector import stays in the file, so I need to check whether anything still uses it. A test should confirm the @Bind fields are non-null after onCreate, that tapping evaluation reaches showReqEvaluation, and that the countdown text keeps updating.